Two classes have misspelled or leftover names: the colour-strip adapter `FramerColoraAdapter` carries a stray "a", and the rating dialog is `RateDialogFragment2` even though it is the only one. Rename them to `FramerColorAdapter` and `RateDialogFragment` and keep behaviour unchanged, so the names read clearly.

In this editor view, the frame-colour preview branch reads `FramerColoraAdapter.colors[position - 1]` for any position other than 0, and position 0 clears the border type. The class name is a typo. Because Java ties the class name to its file name, renaming the adapter means moving its file and updating every reference. That covers the import and the static `colors` lookup here, the field, constructor call and `ColorSelectListener` in the editor activity, and the adapter's own `FramerColorAdapter.this` reference. Renaming is better than leaving an alias subclass, which would keep the bad name alive. The rating dialog gets the same treatment, including its `TAG` string.

Nothing about indexing changes. Colour positions still map to `colors[position - 1]`, and 0 still turns the border off. The tests move to the new names, and they should still confirm that tapping the strip previews `colors[2]` at position 3. For the dialog, they should confirm it is looked up by its class-name tag. Any remaining references, such as in layouts or resources, probably still need a search.